The fill-copy routine in the tile shape table still reads the overlay's area bounds under their old names. The overlay type now names those fields differently, so this code is out of step with it and probably no longer builds. It should read the renamed fields while keeping the same range check and the same inclusive rectangle for both the scan and the fill, so tile colours stay as they are.

After overlay.updateBounds(32082), the routine checks that the overlay rectangle lies inside the maps: minX and minY at least 0, maxX below ByteCodec.poolSize and maxY below Bounds.height. It then walks tx from minX to maxX and ty from minY to maxY, inclusive. The first pass looks up each SceneTile to find a fill colour and shade. The second pass, run only when flag is nonzero and the colour has a nonzero alpha byte, writes that colour and shade into EffectMessageType.tileColors and ViewFactory.palette for tiles whose alpha is zero. The overlay's fields are probably now called baseX, baseY, maxIndex and mapLimit, so every use here has to move to those names: baseX for minX, baseY for minY, maxIndex for maxX, mapLimit for maxY.

I am only renaming and not touching the logic. The guard keeps >= 0 on the low corner and strict < on the high corner against the same two limits. Both loops stay inclusive with <=, and the x/y pairing must not be swapped. There are three places to change: the guard, the scan loops and the fill loops. If I miss one, the build breaks or the two passes cover different rectangles. Other callers of the overlay's bounds probably need the same rename, so I should check them. A test should check that an in-range overlay fills only the tiles that have no colour, and that an overlay whose high corner reaches poolSize or height is skipped.